The log DAO is unreadable and hard to maintain. Its storage and reactive plumbing are written against opaque, single-letter types such as `h`, `q.s.d_2`, `q.s.c`, `s.b.a` and `s.b.i`. It also hand-rolls pieces the persistence library already provides: transaction setup, the insert statement loop, and a query-object pool with its own trimming rules. I want the DAO, its interface and the database class to use the public Room and RxJava types by their real names. Behaviour must stay the same, so the code can be read, reviewed and upgraded without guessing what each call does.

Right now each write in the DAO spells out the transaction by hand. `insert` and `insertAll` call `db.a()` and fetch a database from `db.c_3.b()`. They pass it to `db.d.d(...)`, cast it to `q.u.a.f.a`, call `beginTransaction` on its inner `e` field, and finish with `db.e()` in a finally block. `insertAll` also acquires a statement from the insertion adapter, binds and runs `executeInsert` for each entry, and releases the statement in its own finally. `observeRecent` takes a query object from a static `TreeMap` pool through `ceilingEntry(1)`, or creates one. In `finalize` it puts the object back and trims the pool once it holds more than 15 entries. None of this says what it means, and all of it duplicates what the library's public API does.

The core of the problem is that the class is written against unclear internal names and not against the public surface. I will move it to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `CursorUtil`, `SupportSQLiteStatement`, and RxJava's `Completable` and `Single`. The transaction becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database. The statement loop becomes `adapter.insert(entries)`. The hand-written pool becomes `RoomSQLiteQuery.acquire(..., 1)`, with `release()` in the same `finalize` hook it uses today. I could keep the structure and only rename the locals, but that would leave a private copy of the pool-trimming and statement-lifecycle logic that can drift from the library. Delegating removes that code entirely.

The binding details have to survive exactly. The insertion bind order must still match the `INSERT OR ABORT` column list: uid, timestemp, ticket_id, text. Null uid, ticket_id and text must still bind as nulls. The deletion adapter today only supplies its `DELETE ... WHERE uid = ?` query text. The public base class needs a `bind`, so I will bind `entry.uid` to position 1 and bind null when uid is null. Whether deleting by a null uid ever matches a row still needs a look. `insert` keeps routing to `deletionAdapter.handleMultiple`, so its behaviour does not change here. Its name against what it does should get its own look. `observeRecent` keeps reading columns by name, now through `CursorUtil.getColumnIndexOrThrow`, and keeps sizing the list to the cursor's row count.

Other files have to move with this one. The `LogDao` interface must return `io.reactivex.Completable` and `Single`. `LogDatabase_Impl` must build a `RoomOpenHelper` with a real `Delegate` whose create, drop, open and validate hooks have proper names. Its schema hash and the row-42 identity insert must stay identical. `LogUploader` consumes `insertAll` and needs its types updated too. Its upload action now names `io.reactivex.rxjava3.core.Completable` while the DAO uses `io.reactivex`, so I should check how those two meet.

The return types deserve care. The old `observeRecent` wrapped its callable in `k` and then `s.b.p.e.d.a`. I will use `Single.fromCallable` directly, and I should confirm callers rely only on single-value semantics and not on any empty-result handling the wrapper may have added.

Tests should check several things. `insertAll` stores rows with every field in the right column, nulls included. A batch containing a duplicate uid fails, and none of that batch's rows remain afterward. `insert` removes the given entries by uid inside one transaction. `observeRecent(n)` returns at most n rows, with uid, timestemp, ticket_id and text mapped correctly. Opening a fresh database through `LogDatabase_Impl` must still create the table and pass schema validation.